The Hostess Rewards screen for a party loads from the server but then shows nothing. The response comes back and the progress dialog closes, yet the reward details are thrown away and the list stays empty. A host looking at a party should see, for each party, its total sales and the rewards used, followed by every reward item it earned with that item's description and price. Without this the screen is useless to the consultant who has to go over the rewards with the hostess.

Right now parsingHostesRewardsService in PartyPlanEngine just returns an empty ArrayList. The fragment receives a valid response, passes it to the parser and gets back nothing to show. The response is column-oriented like the others: a DATA object of column arrays, plus ROWCOUNT and COLUMNS. So I read row i out of each column: PARTYNUMBER, TOT_PARTY_SALES, REWARD_USED and BOOKED_FROM_PARTY_NUMBER. The "Reward" column is different. Each row's entry is itself an array of reward items, so I copy that nested array into an ArrayList<Object> on the bean rather than flattening it.

I keep the same guard the sibling parsers probably use: all three keys must be present, and a single try/catch wraps the whole loop. If one row fails to read, the list stops at that point and keeps the earlier rows, rather than throwing. That behaviour is worth a comment, because a caller might otherwise assume each row is skipped independently. I read the Reward items with get, not getJSONObject, so the bean isn't tied to one element type. Callers decide how to interpret them.

The fragment then has to render the result. I plan to build text per party with the sales, the rewards used, and a "Description: Price" line for each reward, and set it into a TextView inside the container. That view id will probably need adding to the layout. The UI test should wait for a known reward line and check the sales, rewards-used and reward lines together.